The filter action classes implement the same post callbacks but name their parameters differently (data/listener, id/dto, title/eventTrackingDto, post). This makes the implementations hard to read side by side and makes named-argument calls inconsistent. All implementations should use one naming.

In CarChooserVerificationBottomSheetFilterAction, onPostWithTrack calls its String parameter `data` and its EventTrackingDto parameter `listener`. Neither name fits. "listener" suggests a callback, yet it holds the tracking DTO that is mapped through EventTrackingMapper and whose name feeds trackingFlow. The sibling actions use still other pairs of names. I'll rename the pair to `value` and `eventTracking` in every FilterTrackAction, FilterTrackServiceAction and FilterActionPost implementation, including the single-argument onPost ones, and update the KDoc comments that mention the old names.

Behaviour must not change. Tracking still fires only for a non-null eventTracking. The dialog still opens either way, and trackingFlow still falls back to an empty string. Kotlin warns when an override's parameter names differ from the supertype's, so the interfaces probably declare `value`/`eventTracking` already or need the same rename. Any callers using named arguments also need a look. A test can post with a null and a non-null DTO and assert that tracking happens only in the second case, while the dialog shows in both.